When someone joins a session late, the replay of the session history posts a long run of history lines under the same key, one right after another. The real-time Swing test only checks three such lines. That is too few to show that a real replay arrives whole. I want the test to post a replay-sized burst and confirm that every line runs on the Swing thread, in the order it was posted, with none dropped or merged. The earlier posts should still be checked the same way.

Today, tasksRunOnTheSwingThreadInPostedOrderAndNoneIsLost builds a fixed String[][] of seven posts: FileClear, FileNames, three PostAssign lines, UpdateVariable at 125 and PostSched. The CountDownLatch is hard-coded to 7, as are the expected list and the nCopies(7, true) check on onEdt. Three back-to-back PostAssign entries barely exercise same-key posting. A late joiner's replay is much longer, and any loss or reordering under one key would show up first there. So I want the burst to be large: 100 PostAssign lines with distinct text such as "v0 : k[q]". Each line must be told apart in the ran list, so a dropped or swapped one fails the assertEquals.

Because the post count is no longer a literal, the posts need to be a mutable list. The expected list is built in the same loop. The latch and the onEdt check take posts.size(), so nothing is left hard-coded to drift. UpdateVariable keeps its shorter 125 delay and is posted before the burst. It should still run after the file posts and ahead of the history lines, and the 200 ms lower bound and 5-second wait stay the same. I am dropping the PostSched entry to keep this test about history replay. Schedule display is probably better pinned by a test of the play list pane itself. The assertion should cover the exact full order and the Swing-thread flag for every post.